Several view holders, their nested Factory classes, and a few state classes carry a stray "synthetic" comment on public constructors and a static copy helper. In plain Java source these are ordinary members, so the label misleads readers. Remove it consistently, with no behaviour change.

In this view holder, both the three-argument constructor taking a DefaultConstructorMarker and the Factory constructor taking the marker are tagged as synthetic in a comment. Each simply delegates to the real constructor through this(...). Nothing about them is synthetic in Java terms: they are public, callable, and visible to any caller. So the comment is unclear at best and wrong at worst, and a reader might assume the compiler generates them. The cleanest fix is to drop the comment and keep the signatures, visibility and bodies exactly as they are.

I would rather not delete the marker overloads or make them private. Other code may still call them, and that needs a look before anyone narrows them. The same cleanup applies to the sibling view holders and Factory classes, to CharityListState, and to ChargeListState's mask constructor and copyWithDefaults, so the codebase reads the same everywhere. Since only comments change, it is enough to check that everything still compiles. No new test is needed.